DurationFragment_ViewBinding resolves its six views (rad1 through rad5 and radioGroup1) through a local helper class, `bindings.ButterKnifeUtils`. The other view binders in the app are moving onto ButterKnife's own `butterknife.internal.Utils`. This fragment's binder should look its views up the same way, so that view binding depends on one library-provided helper rather than on scattered home-grown copies. Behaviour must stay the same: every view is required and checked against its type.

Right now the DurationFragment_ViewBinding constructor calls `ButterKnifeUtils.findRequiredViewAsType` six times. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class: RadioButton for the five buttons and RadioGroup for the group. The helper is imported from `bindings`. Some sibling binders import from a package named `binding`, singular, which suggests these helpers were probably duplicated rather than shared. Other binders are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this one is simply lagging.

The fix is a direct swap. I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with exactly the same arguments. That method has the same name and parameter order, so the ids, the field descriptions and the expected classes all stay as they are. I could keep the local helper and delegate from it, but that keeps a redundant layer alive. This binder has no click listeners, so it needs only Utils, not DebouncingOnClickListener. The comment about every field being required still holds.

After this, I need to check whether anything still imports `bindings.ButterKnifeUtils`. If nothing does, the class can go. The butterknife runtime must also be on the classpath, which the other binders already rely on.

A test should inflate the fragment's layout and bind it. It should assert that all six fields are non-null and of the expected types. It should also confirm that a missing or wrongly typed view still fails with the field description in the error message.